Screens build their spaced rows and columns from one arrangement plus an alignment callback, but each screen reaches that callback through a different, misleading class name. I want the chat screen column and the other layouts to use one consistent arrangement and alignment type, with no change in how they look.

In `ChatScreenUtils` the column passed to `ColumnLayout.columnMeasurePolicy` gets a `SpacedArrangement` with 12.0F spacing, `true`, and an `AlignmentLambda(5)`. Other screens build the same kind of arrangement, with the same `true` and the same tag 5, through `AlignmentLambda` again or through `ArrangementAlign`, `AlignmentFunction`, `SharedFunctions`, or even `CaptureColorNode`. These names say nothing reliable about what the object does. The integer 5 probably selects which behaviour the multi-purpose class runs, so it is easy to pick a wrong variant by mistake.

I am moving every call site to the same pair of types: one arrangement type and one dedicated alignment type. That is better than keeping whichever odd class happens to be local to each file. Spacing values, the `true` flag, the tag 5 and the alignment and composer arguments all stay the same, so layout should not change. Because the type names change, every caller has to move in the same step, or the build breaks. That includes files not listed here, which still need a search for remaining `SpacedArrangement` uses. A test should check that the chat column still spaces its children by 12 and keeps the 6/16 horizontal padding.